TokenApi declares its token call with unclear short names (f_2, u, i, ae) in place of the standard Retrofit, RxJava and OkHttp types. This makes it hard to read and keep consistent with the other API interfaces. It should use the readable library types, with the endpoint unchanged.

TokenApi has a single method, getToken. It is annotated @f_2(a = "/mobile/api/getToken.shtm"), takes a @u Map<String, String>, and returns i<ae>. From how MobileApi uses f_2 next to o, these probably mean GET, QueryMap, Observable and ResponseBody. I want to spell them out as @GET, @QueryMap, io.reactivex.Observable and okhttp3.ResponseBody. The path stays the same, and so does the query-map parameter that TokenRequest.fetchToken fills with the signed pkey. The HTTP method and parameter handling should therefore not change.

The type change cannot stay inside this interface, because callers see the return type. TokenRequest.fetchToken has to return Observable<ResponseBody>. MobileApi and CheckRequest move to the same types so the API layer is consistent. Any subscriber of fetchToken still needs a look to make sure it compiles against Observable. A test should confirm that getToken still issues a GET to /mobile/api/getToken.shtm with every map entry sent as a query parameter, and that the response body reaches the subscriber unchanged.